The playback-progress coroutine and the player-binding step are typed against CoordinatesRef and ObservedValue, not the media3 Player and Compose MutableState that the status media screen works with. Kind 22 cannot take the screen's player and progress state directly, and it reads position, duration and playing state through methods rather than the player's own properties. The progress loop and the binding step should accept a media3 Player and a Compose MutableState directly. They should keep publishing a PlaybackProgress of duration, clamped position and playing flag every 500 ms, so the UI slider and play button stay in sync.

Kind 22 is a suspend lambda that loops forever. On each pass it reads the player's total duration, its current position clamped so that a negative value becomes 0, and whether it is playing. It wraps these in a PlaybackProgress and writes that to the progress holder. It sets resumed and then waits in Delays.delayFor(500L, this) until the next pass. Today the player is cast to CoordinatesRef and read through totalDuration(), currentPosition() and isPlaying(). The holder is an ObservedValue written with setValue. The binding branch earlier in the file also casts argument to CoordinatesRef before handing it to PlaybackBinder.bind.

The screen code that drives this, ComposeBlock and the pager composable, probably holds an ExoPlayer and Compose state objects, so those types do not fit. I want to retype the secondary constructor to take Player and MutableState<Any?>. The create path for kind 22 has to cast to the same types, and it must keep swapping argument and receiver as it does now, because the constructor stores progress as receiver and player as argument. Inside the loop, player.duration, player.currentPosition and player.isPlaying become property reads, and the publish becomes progress.value = snapshot. The clamp and the toInt conversions stay as they are. The binding branch gets the same Player cast, and PlaybackBinder.bind probably needs to accept Player too, so I'll check that.

I'll make the continuation parameter nullable on both the primary constructor and the kind-22 constructor. The composable probably builds the lambda instance before any continuation exists, the way a suspend lambda is usually built. I still need to confirm that SuspendLambdaBase accepts a null completion. I'll keep the other constructors as they are rather than loosening everything, because only this entry point seems to need it.

I could have wrapped Player inside CoordinatesRef, but that adds a translation layer only to keep a type the callers don't use. Using the real types directly removes that layer. The cast to MutableState<Any?> is unchecked, which is acceptable here since only create and the screen code supply the value. One edge case is that Player.duration can probably be negative when the duration is unknown. The current code does not clamp duration, only position, and I'm leaving duration unclamped here too. A position larger than Int.MAX_VALUE would also overflow when converted with toInt, the same as it does now.

A test should build kind 22 with a fake Player and a MutableState, then drive one pass. It should check that the state's value is a PlaybackProgress with the expected duration, a position clamped to 0 when negative, and the playing flag, and that the lambda suspends on the 500 ms delay. A second test should check that create for kind 22 keeps player and progress in the right slots, and that the binding branch passes the Player through to bind.